The invite-contact list adapter no longer builds against the rest of the project. It still calls a drawable helper and a phone-format text watcher that the surrounding code has moved away from, and its click and focus handlers are private, so nothing outside the view holder can reach them. The contacts screen also needs to switch the adapter into edit mode through the same numeric call routing its other classes use, and to ask how many contacts the list holds. The goal is a compiling adapter that behaves as before and can be driven from the screen.

Today the adapter loads its error and normal edit-text backgrounds through `i6.f(activity, ...)`. I can't tell what that helper is, but every call passes a context and a drawable resource id, so it is a drawable lookup. `ThumbnailAdapter` is moving to `ContextCompat.getDrawable` for exactly this job. I'll do the same in `showPhoneError`, `clearPhoneError`, `showEmailError` and `clearEmailError` and import `ContextCompat`. Behaviour should not change: the same two resources still go through `UiHelper.setBackgroundCompat`, and the visibility and error-flag updates stay as they are.

The constructor of `ContactViewHolder` attaches a `PhoneFormatWatcher` to `etMobileNumber`. The phone-formatting watcher the project uses is `MobileNumberTextWatcher`, so I'll swap it in. I still need to check that this class takes the `EditText` in its constructor. I also need to check that it formats the number the way the old one did, because `PhoneTextWatcher` is added to the same field right afterwards and depends on that formatted text.

The focus and click handlers in the holder are private and only reachable through the lambdas in bind and in `showInvitedState`. I'll make them public and give them the names the rest of the code expects: `onContactFocusChange`, `notifyPhoneFocus`, `notifyEmailClick`, `onPhoneClick`, `notifyEmailCheck`, `notifyPhoneCheck` and `notifyInviteClick`. The bodies stay the same, and the lambdas in bind and in `showInvitedState` have to be repointed to the new names. The one risk is wiring a listener to the wrong handler. In particular the email focus listener now goes to `onContactFocusChange`, which still calls `updateEmailFocus`, so I'll read each line against the old one.

For the screen, `TelevisitContactActivity` routes its static accessors through `dispatchField`, which switches on `code % (0xdfb3eda4 ^ FastRandomSource.getSeed())`. The adapter should offer the same shape rather than something new. I'll add a public `dispatch(int code, Object... args)` using the identical expression, where case 5 calls `setEditMode((Boolean) args[0])` and every other case returns null. Reusing the existing pattern keeps callers uniform. Each call still goes through `setEditMode`, so `notifyDataSetChanged` runs as it does today. I'll also add `getContactCount`, which returns `contacts.size()`, for the screen's count check. I should confirm that `contacts` is always initialised by the time it is called.

Edge cases. Case 5 unboxes `args[0]`, so a missing argument, a null, or a non-Boolean fails at the cast or at the unboxing. I'll leave that to the caller contract and match the other dispatchers, which cast without checks. Java's `%` keeps the sign of the dividend, so a code that lands on a negative remainder simply falls to the default. The import of `FastRandomSource` is new to this file and has to resolve from `app.loader`, the same place the activity imports it from.

A test should check that a code reducing to 5 flips edit mode and triggers a data-set change, and that other codes return null with no side effect. It should check that `getContactCount` tracks the list size as contacts are added. Each click and focus listener should reach the handler that updates the matching field. Finally, showing and clearing an error should set the expected background and toggle the invalid-phone or invalid-email label together with the contact's error flag.